The rank square test only proves that tapping a category tab shows that tab's first ranks. It never checks paging. A category with more ranks than fit in one page may stop loading at its end, or show the same rank twice when the next page arrives, and nothing would catch it. I want the rank square test to cover a category whose ranks span more than one page. Scrolling to the end of that tab's list should bring in its last, oldest rank, and each rank should appear exactly once, followed by the footer.

Today rankSquareLinkShowsTheRanks writes DATA unchanged to target/rank-test-data.json and starts LocalServer on it. It opens the rank square on tab K1, taps "Dogs", and checks that the pager moves to item 1 and that "Best parks" appears. The Dogs category in that data is small, so the tab's list never needs a second page. The test cannot tell whether load-more works or whether pages overlap.

I keep everything inside this one test and grow the data file as I write it instead of changing DATA. That way the other tests that share DATA stay as they are. I build ten extra Dogs entries, T4 through T13, each with categoryId K2 and seq equal to its index. I splice them in with a string replace on the "seq": 2}} ending, which also bumps that entry's seq to 20. My reading is that this ending closes Best parks, so Best parks sorts newest and the new ranks come after it. That is an inference from the data layout, and the replace target needs a check against DATA. If the string doesn't match, the replace silently does nothing, and the await for Top 4 would then fail.

For the check, I take the RecyclerView as the parent of Best parks' row, found through Ui.listRow. Inside Ui.await, I keep scrolling to the last adapter position until "Top 4", the lowest-seq rank, is found. After Ui.idle(1000) lets any extra load settle, I assert the item count is 12: eleven ranks once each, plus a footer. The count catches duplicate or repeated page loads, which a simple presence check would miss. I also need imports for RecyclerView and assertTrue.